Logging in ignores letter case in the password. For example, alice can sign in with "PW-ALICE", whether by username or by credential number. A stored password should match only when its case also matches. Both login paths should then report a password error for a case-variant.

Both login paths in UserHandler, by username and by credential number, compare the supplied password with the stored one using equalsIgnoreCase. So any case-variant of the stored password counts as a match and yields "Login Success". That is not what a password check should do. The fix is to switch both comparisons to equals. The cause of the problem sits in those two places, so I change nothing else in the flow. The null handling and the "Login User Not Exist" branch stay as they are.

The test in UserAndDepartmentTest already checks that a wrong password gives LOGIN_RESULT_PASSWORD_ERROR. I will add cases that pin down the case rule. alice with "PW-ALICE" through login, and credential number C-1 with "PW-ALICE" through loginByCredentialNumber, should both return the password-error result. The existing success cases, which probably use the exact stored "pw-alice", should still pass. Together these keep the two entry points consistent.